The OpenWrap DFP banner mediator handler still extends the old adapter base and overrides its listener accessor under the old name. The rest of the ad-network handlers are moving to the new handler base. This one should follow so it keeps compiling against that base and behaves like its siblings.

OpenWrapDFPBannerMediatorHandler currently extends AdAdapterBase<POBBannerView> and overrides getInternalListener() to return internalAdListener, which is a lateinit POBBannerView.POBBannerViewListener. The other mediator handlers and adapters (MyTarget, Prebid, Yandex, Pangle, LevelPlay, GAM, AdMob, Unity, MAX and others) are being re-parented onto AdHandler3 in the same pass. Where they override the listener accessor, it is renamed to getListener(). If this class stays on the old base, it probably falls out of step with that shared contract.

So I switch the superclass to AdHandler3<POBBannerView> with the same mediationParams argument. I rename the override to getListener(), keeping the return type and the body that returns internalAdListener. A pure rename is better than bridging both names, because the siblings take the same shape. Because internalAdListener is lateinit, the accessor still throws if something calls it before the listener is assigned. I do not change that here. Remaining call sites of getInternalListener() still need a look; one LevelPlay handler still calls it internally, for example. A test should build the handler and check that getListener() returns the wrapped internal listener.